View lookups across the app still cast the result of findViewById explicitly, for example (LinearLayout) popView.findViewById(...). The filter popup in the purchase selection fragment does this, and so do adapters and activities elsewhere. The casts are redundant, they add noise, and the IDE flags them as warnings. We want these lookups written without the casts. Behaviour, layouts and view types should stay exactly the same. The point is cleaner code and a quieter lint report, not any change at runtime.

In the filter popup's initView callback, the fragment looks up its rows, checkboxes, close button, classify row and text views. These include llCourse, llGoods, cb_goods, cb_fee, llClosePop, rl_classify, tv_classify, tvRest and tvSeachs. Each lookup wraps findViewById in an explicit cast. The generic signature of findViewById already infers the return type from the variable it is assigned to, so the casts do nothing. Removing them leaves each declared type the same and the same ids passed in. A mismatched type would still fail at runtime the same way.

I'm dropping the casts and keeping the typed local declarations. The alternatives are switching to view binding or to another binding helper. That is a much larger change to the layout wiring and out of scope for a cleanup. The tv_classify field assignment works the same way, because the field's declared type drives the inference. None of the surrounding logic changes: initClassifyList, the visibility toggles, and restoring the checkboxes from seachKurs.

The same cleanup applies across other files, including GrideColorSelectAdapter's holder fields and the package views in CourseInfoActivity and AddOrEditeOrgCourseInfoActivity. It is probably worth sweeping the rest of the project in the same pass so the style stays consistent. This relies on a compile SDK and support library where findViewById is generic, and I should confirm the build config once. No new tests are needed. The build compiling, and the filter popup still opening with its filters restored, is enough to pin it down.